On a fresh install, opening the settings screen downloads the news categories on the main thread in onCreate. The screen stays frozen until the request finishes, and a synchronous network call there is likely to be refused on the main thread. The download should happen in the background so the screen opens at once and the category list appears when the data arrives.

Today SettingsActivity reads the cached categories from the database. When the table is empty, it builds an OkHttp request and calls execute() in onCreate. It then parses the body with Gson, stores the rows with addCat and reads them back with viewCat, and only then sets the CatAdapter on lstCat. All of this runs on the UI thread. I'll move the request, the parse, addCat and viewCat onto a plain background Thread. Only the adapter construction and assignment go back through runOnUiThread, because views must be touched on the main thread. The cached branch stays synchronous. The existing risk that a null or empty body makes the Gson assignment throw is unchanged by this move, and it will now fail on the worker thread.

The tests have to change, since setup() no longer guarantees a filled list. In the first-run test I'll drive create() on its own and assert that lstCat has no adapter yet. That pins down that onCreate returns before the download completes. Then I'll resume and wait for the adapter to appear. The second-opening test also runs a first opening that downloads, so it must wait for the adapter before it edits the stored rows.